The keg's proximity trigger should measure how far a nearby stunned enemy is from the keg using the centres of both bodies. Otherwise an actor might set it off, or fail to, at a distance that doesn't match what the player sees.

Today the keg loops over the event log's actors. It skips other kegs, its own team, actors that aren't stunned, and actors whose config doesn't trigger proximity explosives. It then fills tmpVecA and tmpVecC through getPosition and combines them with a call named b, which is unclear. Nowhere else in the loop says that b subtracts, and getPosition probably doesn't return the body centre. So the squared distance fed into the 40000 check, and then into the check that subtracts 0.75 of the actor's radius, may not be the distance between centres.

I'll switch both reads to getCenter and use Vector2.sub, so the vector plainly becomes keg centre minus actor centre. The same getPosition-to-getCenter change is happening in BellTower, Lantern, Seeker and DebrisSpawner, so I'm following that pattern rather than adding offsets here. Any remaining getPosition callers still need a look.

A test should place a keg and a stunned enemy actor whose centres are a known distance apart. It should check the 200-unit first test and the worked case from the comment, radius 40 at 100 units giving 70.